The progress-arc drawing code that paints a rounded segment over the content still refers to drawing types (content draw scope, draw scope, rounded rect, path) through short package names that do not match the Compose UI library the rest of the drawing code is moving to. It also reads pixel sizes and the canvas size through calls that do not line up with those library types. The arc should build against the real Compose types, like the other canvas drawers, and draw exactly as it does today.

Right now `DrawProgressArc` imports `draw.ContentDrawScope`, `drawscope.DrawScope`, `geometry.RoundRect` and `graphics.Path`. It converts 1, 1.5 and 16 to pixels with `contentDrawScope.toPx(...)` and reads the canvas size with `drawScope.size()`. After `drawContent()` it insets both edges by `f`, so a width of 100 with `f` of 3 gives a rectangle from 3 to 97, and it uses a single corner radius taken from the 16 conversion. The other drawers (`CanvasDrawer`, `ProgressRingDrawer`, `BeatPhaseIndicator`, the slider lambda) are switching to the `androidx.compose.ui` types. Their pixel conversion goes through `W0.b_2.H(scope, value)` and their size goes through `l0.d_2.e(scope)`. I'll do the same here rather than keep calling methods on the scope objects. That keeps every drawer on one convention, and the member-style calls probably don't line up with the library types. The helper names are unclear to me, but they are what the sibling code uses.

I'll only change the four imports and those call sites. `SizeAccess`, `SizeUnpacker`, `PathFactory`, `PathMeasureHolder`, `PathOps` and `IconResources.packSize` stay as they are. The `contentDrawScope.drawScope` field access still needs a look to confirm it resolves on the Compose content scope. Nothing about the geometry should change. A test should fix the inset rectangle at `f` through `size - f`, check that the stroke and the 16 radius match the density conversion the old calls produced, and check that the segment is still drawn on top of the content.